Paging through the winners list is unreliable. After a short page comes back, the page size shrinks to that count and later pages are worked out wrongly. A failed request also skips a page, so those winners never load. Paging should stay consistent across short responses and failed requests.

When a page of winners arrives, the handler sets `pageSize = winners?.size ?: 50`. Whatever the last response held becomes the page size. A short final page, or any page with fewer items, shrinks `pageSize`. An empty or null list sets it to 0 or 50. Anything that later relies on `pageSize` then behaves oddly, probably the scroll or has-more logic. I change it to `maxOf(pageSize, winners?.size ?: 0)`, so the value can only grow and a short or empty page leaves it alone. I pick this over hardcoding 50 because it still adapts if the server sends bigger pages.

The `errorListener` clears `loading` and hides the progress bar but leaves `page` alone. The request probably bumped `page` before sending, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` in the error path lets a retry request the same page again. Where `page` is incremented still needs a look, to be sure that happens once per request. Tests should check that a short page does not lower `pageSize`, and that a failure followed by a retry asks for the same page number.